When a user deletes a golf round from its activity details screen, the round is removed on the server, but the screen does not reliably find out. It may stay open on a round that no longer exists, and the list behind it is not told which round was removed. Deleting should report its progress and result to the details screen, which should navigate back once on success with the list knowing which round went.

Right now `deleteScorecard` in `GolfActivityDetailsViewModel` launches a coroutine and calls `scorecardRetrofitManager.deleteScorecard(scorecardId)` directly. Nothing publishes a deletion state from that path, so the composable's `LaunchedEffect` on `activityDeletionState` probably never sees `Success` from this call. There is already a top-level `deleteScorecard` in the viewmodels package (DeleteScorecard.kt) that publishes the deletion state as it goes. The member function has the same name and hides it, so the fix is to import it under an alias, `deleteScorecardWithState`, and call that. I prefer this to copying the state handling into the member or renaming the public member, since callers and the screen already use `deleteScorecard(scorecardId)`.

The screen side changes too. Instead of only calling `onNavigateBack(true)` on `Success`, it hands the state, navController and `screenData` to a `DeletionResultHandler`, so the previous screen can learn which round was deleted. That handler probably reads the round's id from `golfActivityData`. On the launch path where the view model copies `launchData` into `golfActivityData`, `activityId` is not set today, so I also set `activityId` from `launchData.scorecardId`. Otherwise the id reported back could be stale or empty. Tests should check that deleting moves the state to `Success` only after the server call succeeds, that the screen navigates back exactly once, and that the reported id matches the launched scorecard id.